The checkout pickup binding class, like several sibling binding classes, is hard to read. Parameters and locals carry meaningless names such as n, o, i, n2 and obj through obj5. The root layout's hidden state is passed as a bare 4. Anyone tracing how the model, the checkout state and each LiveData feed the includes has to decode this from scratch. I want the class to read clearly, with names that say what each value is and the hidden visibility stated as a named constant. Runtime behaviour must stay exactly as it is.

Today setVariable dispatches on a bare n. Id 12 routes o to setCheckoutState, and id 82 stores o as the view model and sets bit 0x1000. onFieldChange switches on n and checks n2 == 0 before or-ing a per-slot bit into dirtyFlags. executeBindings keeps the 0x2800 mask in a local also called n, so that name means something different in each method. Its five LiveData locals are obj through obj5, one each for loading, payment cards, pickup times, guest and restaurant. The root visibility call passes 4 with a comment explaining that 4 is the hidden value.

None of this is wrong. The problem is that the names carry no meaning. The comments already explain the bit masks, but they cannot help a reader who has to remember that obj3 is the pickup-times stream. So I am doing a pure rename. In the framework overrides I will use the names ViewDataBinding's own signatures suggest: variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange. The setter parameter becomes checkoutState to match the field it assigns. The LiveData locals get names for what they hold: loadingData, paymentCardsData, pickupTimesData, guestData and restaurantData. The 0x2800 local becomes checkoutStateDirty, because its only use is to decide whether the payment include gets the new state. The sibling binding classes (wallet, dev buttons, order summary row) are getting the same treatment, so I am keeping the vocabulary consistent with them.

I could go further: pull the repeated null-check-then-register blocks into a helper, or replace the hex masks with named constants. I am not doing either here. The per-slot blocks differ in slot index, mask and cast type. Merging them risks shifting which slot a stream registers in, and that would break the onFieldChange mapping from slot to bit. A rename is easy to check; restructuring dirty-flag logic is not.

The one change beyond naming is swapping 4 for View.INVISIBLE in the BindingAdapters2.setVisible call. View.INVISIBLE is 4, so the value passed does not change. The comment then no longer needs to explain the number and can just say the root is invisible while loading. I need to make sure View is imported in this file; it probably already is for rootLayout, but I have to check.

The edge cases are the ones the code already handles, and I must keep them intact. With a null model every LiveData local is null. The null is still registered, which drops the old listener, and safeUnbox of null still gives false, so visible stays true. A null checkout state still reaches payment.setViewModel when its bit is set. In onFieldChange, a fieldId other than 0 still returns false, and an unknown localFieldId still falls to the default case. Shadowing matters too: renaming the setter parameter to checkoutState means the assignment must keep using this.checkoutState, and it does.

Behaviour does not change, so existing tests should pass unchanged. If I add anything, it would pin down a few things. Setting variable id 82 marks the binding dirty, and id 12 routes to the payment include's view model. An unknown id returns false. While loading is true, the root layout ends up INVISIBLE rather than GONE.